AesCipher still depends on the old hashing type, and the rest of the crypto code now standardizes on the digest calculator. The cipher's injection point and its hashing call need to line up with that type so the dependency graph builds and the cipher computes its hash through it.

Right now AesCipher takes a HashProvider in its injected constructor and stores it in encodingProvider. In the method that joins two arrays into one byte buffer, it calls hash(bytes) on it, maps the result through ByteArrayMapper with the hex codec, falls back to an empty string on error, and blocks for the value. The factory that builds AesCipher now hands over a DigestCalculator, so the constructor parameter and field type have to match it. The hashing call becomes digest(bytes).

I keep the map, onErrorReturnItem("") and blockingGet chain exactly as it is. That way only the type and method name change, and failures still yield an empty string. I leave the field names encodingProvider and configProvider alone, even though they read oddly, so the change stays small. I still need to confirm that DigestCalculator exposes a digest method returning a Single of bytes, because ByteArrayMapper relies on that.

A test should check that the joined bytes, digested and hex-encoded, give the expected string, and that a failing digest still gives the empty string.